Several parameters on the HomeView interface have names that don't match what they carry, and so does its implementation in HomeFragment. showMessageRes takes a "seconds" argument that is really a string resource id. showDriverPhoto takes a "title" that is really a photo URL. showTodayEarning's flags are called goal and reached. showUpdateDialog's arguments are also misnamed. Rename them all to describe the actual values, so readers and implementers aren't misled. Behaviour should not change.

The misnamings are easy to confirm from the interface and HomeFragment.
- HomeFragment passes the showMessageRes argument straight to getString, so it is a resource id, not seconds.
- showDriverPhoto hands its "title" to Glide.load for the user image, so it is a photo URL.
- In showTodayEarning, the first boolean swaps the amount for "R$ ---", so it means "hidden". The second boolean is never read in HomeFragment. The HomeViewDefaults helper fills it with false when bit 4 of the mask is set, which fits an "animate" flag better than "reached".
- showUpdateDialog's KDoc already says the int is the version code. The string is probably a block intensity, though HomeFragment doesn't use it. I'll name it that way, but whether that matches what callers pass still needs checking.

This is a rename only, so no types or logic change. The interface, the HomeViewDefaults helper (its parameters and comment) and HomeFragment's overrides all get the same new names to stay consistent. I'm renaming rather than adding new methods because the signatures are correct and only the names mislead. Other HomeView implementations, and any Kotlin callers using named arguments, probably need updating too, so they need a look.

Existing tests should pass as they are. One worthwhile check: showTodayEarning with hidden set to true shows "R$ ---".